The substructure server tests only check that the reducing-end and other-residues options of a query reach the search. Exact matching and terminal matching are sent by clients too, but no test shows that the server honours them. If the server dropped or misread either option, nothing would fail. I want the example server's test suite to show, over real HTTP round trips, that each substructure query option changes the returned ids as expected. The tests should also stay easy to read as more options are covered.

The test class builds substructure queries with a static `query` helper. It takes the completeness level, the output format, two positional booleans for `reducingEnd` and `otherResidues`, and the sequence. It sets those on a `SubstructureQuery` and returns the XML string from `LanbezaQueryOutputUtil.writeSubstructureQuery`. Each test then calls `post("substructure", ...)` with that string. Almost every call passes `false, true` for the two booleans. Only `withoutOtherResiduesReducingEndIsOff` varies them, so that is the only place where options are shown to affect the result.

To cover `exactMatch` and `terminal` I could add two more booleans to the helper. Four unnamed booleans in a row would make every call hard to read, and every existing call would change for options it does not care about. Instead, I want the helper to take only the format, the completeness and the sequence, and to return the `SubstructureQuery` object itself. A test that needs an option calls the setter by name. A small `post(SubstructureQuery)` overload serialises the query and posts it to the substructure endpoint. Because serialisation happens on each post, a test can change one option on the same query object and post it again, which keeps the before-and-after comparisons short. The string-based `post` stays, because `errorsAreAnswered` still sends a raw `<query/>` to check the missing-attribute error.

Dropping the `false, true` arguments means the calls now depend on `SubstructureQuery`'s defaults. I need to confirm that `reducingEnd` defaults to false and `otherResidues` to true. Otherwise the existing expectations, such as ids 2, 6 and 7 for LacNAc and every structure for an empty sequence, would silently test something else. The reducing-end case relies on this too. Setting only `setReducingEnd(true)` is expected to give no hits, which assumes other residues are on by default. After `setOtherResidues(false)` it is expected to give 4 and 5.

For exact matching I plan to use GlcNAc linked to Gal through an unknown position, "O?". Without exact matching the unknown position should match the stored linkage and return 2, 6 and 7, the same as the O4 query. With `setExactMatch(true)` it should return nothing, because the stored structures probably carry a concrete position rather than "?". For terminal matching, GlcNAc-O4-Gal with `setTerminal(true)` should narrow the result to 2 and 6. Structure 7 probably carries further residues beyond the galactose. These expectations depend on the example database contents, so I will check them against the fixture data rather than assume them.

I am replacing the old reducing-end test with a single `queryOptionsReachTheSearch` test. That keeps one place that shows each option travelling through the XML and changing the answer. It also keeps the earlier reducing-end and other-residues check, with a comment that turning off other residues also turns off reducing-end and terminal matching. That is the rule the Man-GlcNAc case shows.

The remaining tests only change how they build and send the query. These are `substructureQueryAnswersIdsFullOrNone`, `emptySequenceListsEveryStructure` and the JSON error case in `errorsAreAnswered`. Their assertions stay the same, which is a useful check that the refactor did not change what gets sent. Each new assertion should compare the exact ordered id list, so that a server ignoring an option shows up as an unchanged list rather than passing quietly.